Nothing checks what happens on the device-status screen when the phone is still joined to the camera's hotspot and the user taps "add". The app shows its own dialog asking to join the home Wi-Fi. Confirming it opens the system Wi-Fi settings. Losing window focus to that dialog or to the settings screen must not count as the app being covered by something else. Without a test pinning this down, a regression could fire an unwanted reaction during an ordinary setup step.

The existing tests in this class drive the Wi-Fi QR code flow until the camera ends up on SimWifi.HOME_NETWORK. At that point the next screen is a ChoseDeviceStatusController. None of them continue from that status screen. The screen probably reacts when its window loses focus, treating that as being covered. Two focus losses here are expected and caused by the app itself. One comes from its own dialog when "add" (lin_wifi_setting_add) is tapped while the phone is on CAMERA_05_HOTSPOT. The other comes from the Wi-Fi settings that the dialog's confirm button (dialog_post_btn) opens. I want a test that replays exactly that sequence and calls onWindowFocusChanged(false) at both points, as the real window would.

To reach the status screen I add a small helper that repeats the known path: log in, open the tools from rl_find_pwd, choose rl_tools_device_wifi, then connect with the home password. It asserts that the resulting screen really is ChoseDeviceStatusController, so a broken setup path fails loudly instead of producing a misleading result. The check itself asserts that the next started activity carries Settings.ACTION_WIFI_SETTINGS. It then asserts there is no further started activity. Because getNextStartedActivity consumes the queue, that null is what proves neither focus loss launched anything extra, such as a warning screen. This needs the android.provider.Settings import; no production code changes.